When a state poll in the ad reward dialog fails, polling stops for good and the dialog never learns that the ad was watched. Also, polls keep getting scheduled after the dialog is dismissed. A failed poll should be retried like an unwatched ad, but only while the dialog is still open.

Right now AdRewardCallback handles only the response path. When the response does not report success, it calls owner.retryTimer.postDelayed(2200L) without checking anything else, and the class comment relies on dismiss to cancel that. A network or server error goes to the inherited onError, which does not reschedule, so one failed request ends the polling. I'll override onError to call super, keeping the existing error handling, probably the toast, and then schedule the same 2.2s retry. I'm also guarding both retry paths with owner.isShowing(). A response can arrive after dismiss has already cancelled the timer, and without the guard it would start polling again.

AdStatusCallback has the same race with its first 1s poll after the QR code is shown, so it needs the same guard. Tests should check three things: an error while the dialog is showing schedules a 2200ms retry, an error or unwatched response after dismissal schedules nothing, and success schedules nothing.